The admin debug-info subcommand needs to be able to run I/O work that can throw an IOException. Today it cannot surface such a failure. It should let the failure reach the admin command dispatcher, which reports it, instead of handling or hiding it inside the subcommand.

Right now DebugInfoCommand.execute(LifestealCore, CommandSender) declares no checked exceptions. It checks LSCPerm.ADMIN_DEBUGINFO and sends the COMMAND_NOPERMISSION message and sound when that check fails. The debug output now relies on work that can throw IOException, probably reading plugin or server files. I could wrap it in a local try/catch. That would mean picking a message and logging path inside this one subcommand. The dispatcher in LSCAdminCommands already catches it, so I'd rather declare throws IOException on execute and let the error go up there. I'll note that with a short comment on the signature.

This needs the java.io.IOException import. Every caller of execute must handle or declare the exception, and I still need to confirm the dispatcher's catch block covers this call. The permission-denied path does no I/O and stays unchanged. A test should check that an IOException thrown from execute reaches the dispatcher and does not escape as an unhandled command error.